When the event details screen opens and the backend is unreachable, the failed details request is apparently not handled by the screen. The error falls through to RxJava's global handler, which crashes the app in production. Opening an event's details while offline should not take the app down. I want a regression test that reproduces this path and fails whenever such an unhandled error escapes.

An existing test in EventOfferDetailsTest covers the happy path. It deep-links to the events list, taps "read more", and checks that a GET to /malls/ccm/events/{id} is made and that the description and "Add to calendar" views appear. Nothing exercises the failure path. My suspicion is that the details fetch subscribes without an error consumer, so a network failure becomes an OnErrorNotImplementedException routed through RxJavaPlugins. In a Robolectric run that may only get logged instead of crashing, which is probably why nothing has caught it. I haven't confirmed this in EventOfferDetailsFragment or its presenter yet. That code needs a look, and the fix belongs there.

For the test, I first wait until MallEventsFragment has loaded its list and the textReadMore view exists. Only then do I install a collecting RxJavaPlugins error handler and close the backend, so the list load itself isn't affected. Next I idle the main looper, tap read more, wait for EventOfferDetailsFragment to be on top, and run for a while so the failed request can settle. The assertion checks that no collected throwable is an OnErrorNotImplementedException. I deliberately don't fail on every collected error, because undeliverable errors after disposal are a separate matter. The handler is global, so it probably needs resetting after the test.